In the Know tab's swipe deck, the final remaining card can't be swiped: dragging it right or left records no like or dislike. Users must be able to act on the last candidate like any other card, and the existing test workaround should go.

Today the card layout manager computes remainingCards as getCurrentIndex() - 1 and compares it with totalCards, getItemCount() - 1, to decide whether the stack is empty. That subtraction is off by one, so the last card is probably treated as already gone, and the swipe that should like or pass it never completes. The existing swipe test works around this with a third member, Dan, who exists only so neither swiped card is the last one. The comment points to the README, which will probably need updating too. I'll drop the extra subtraction so remainingCards is just getCurrentIndex(). I won't special-case the last card in the swipe handler. The index math itself is wrong, and onStackEmpty, which takes priority over the low-stack check, should fire off the corrected count.

The tests should pin this down directly. I'll remove Dan and his comment from swipeRightLikesAndMatchesThenSwipeLeftPasses so the passed card is really the last one. I'll also add a test with a single other member: drag right by 600, confirm the dialog, and assert the recorded action is "like". I also need to check that onStackRunningLow still fires once and that reset still behaves after the change.